The paging test for detail-entry search only checks the first page, and every seeded candidate is named 'd'. It misses a candidate that differs from the rest and never checks what the final page holds. I want the test to cover both cases and to assert the entry-count breakdown that results from this data.

Today pageCountsAndNeighbours seeds candidates 1 to 3, all named 'd', and gives 1 and 2 a section change. Candidate 2 also gets a selection history linked to an escalation, and candidate 1 gets an interview adjustment. It then fetches page 1 with size 2 and compares the concatenated entryCount, list and page count to "3/1/1/1[3, 2]3". It also checks the neighbours of candidate 2. Nothing seeds a candidate that differs, and nothing looks at what comes after the first page. The remaining entry could be lost or duplicated at the page boundary and the test would still pass.

I add candidate 4 named 'e', still with "on conflict do nothing" so that reruns stay stable. Its effect on the results should be pinned down. I keep the existing string-concatenation style and append the list from page 2 to the same assertion. I expect a total of 3 with page 1 as [3, 2], page 2 as [1], and 3 still as the page count. The second component of the entry-count summary should now read 2, not 1. I need to confirm that this matches what the count query actually returns for the seeded data. The neighbour assertion for candidate 2 stays {next=1, previous=3}.